When a CargarImagen instance is created from a Fragment and has no actividad, loading the picked or captured photo into a bitmap fails. It calls getLifecycleActivity on the fragment, which is not the fragment's normal activity accessor. Images chosen from a fragment should load the same way they do from an activity.

In both places where the photo URI becomes a bitmap, the code branches on actividad being null. The activity path uses actividad.getContentResolver(). The fragment path asks fragment.getLifecycleActivity() for its content resolver. getLifecycleActivity is not part of the standard Fragment API. It probably comes from a wrapper type or a mistaken import, which would explain why the fragment path does not build or does not behave as expected. The standard accessor is getActivity(), and switching to it lets MediaStore.Images.Media.getBitmap get a real content resolver. I am not wrapping the fragment in a helper or storing the activity when the object is built. The class already keeps the fragment, and asking for its activity at load time is the smallest fix.

getActivity() can return null if the fragment has been detached by the time the result arrives. The current code does not guard against that, and it still needs a look. I should also check the field's declared Fragment type and its imports, since those may be what changed elsewhere. A test should load an image through a fragment-constructed instance and confirm that a non-null bitmap comes back. The activity path should keep working as before.